A deep link to an issue that comes from an issue list does nothing when the app's session does not hold that issue yet. The link should open the issue once the issue lists have loaded, so that users following such links reach the issue instead of nothing.

Today the handler looks the id up with getSessionInfo().findIssue and calls requestIssue only when an issue comes back. If the issue lives in an issue list that has not been fetched yet, the lookup returns null and the link is dropped silently. The app-init case already has a deferral, waiting for "evAppInitDone", but being initialised does not mean the lists have arrived. So I keep the id in pendingIssueId and subscribe to "evIssueListLoaded". processIssueList has to post that event, with the URL as payload, once it has merged the list and refreshed the session. Posting at the end means findIssue can succeed by the time the handler runs.

I prefer this to polling or reloading, because it reuses the existing EventBus pattern. The event handler still needs a look. It should retry findIssue for the pending id. Several lists may load, so it probably should stay subscribed until the id is found and then clear the pending id and unsubscribe. A test should open a link to issue 1000, which sits in a list, and check that the reader starts with PDF_ISSUE_ID 1000.